Every call to HttpRequest.request passes a bare 1 as the method argument. That gives no sign that it means a POST, and it is easy to get wrong or misread. The call sites should say plainly which HTTP method they use, with no change in how they behave.

Across the activities, each server call goes through HttpRequest.request(context, 1, url, TAG, beanClass, keys, values, callback). StudentMoreActivity's loadExamShowSwitch does this, as do the login, score, goods, ranking and account-switch screens. The literal 1 is the request method, and reading the endpoints (postkaojiswitch.php, postaddpoints.php and others) suggests it stands for POST. Nothing at the call site says so. A new screen could copy a different number, and a reader has to open HttpRequest to learn what 1 means.

I'll use a named constant, HttpRequest.METHOD_POST, in place of the literal at every call site, including this one. This needs the constant to exist on HttpRequest with the value the literal had, which is probably 1. That way the requests on the wire stay the same. An enum parameter would be stricter, but it would change the method signature. A constant keeps the edit mechanical across all files. A test should confirm that METHOD_POST still produces a POST request with the same parameters.